The device database's DAO accessors are named inconsistently. Some use a get- prefix and some are plain names, and the cloud dial sort DAO is reached through two different getter names. Callers such as the cloud dial compat sync should use one consistent accessor naming so that they keep compiling against the database class.

At present, CloudDialCompatSync fetches the sort DAO through getDeviceDb().getCloudDialSortDao(). It uses that DAO to look up an existing HbCloudDialSort for the bound MAC and device type. It also uses it to insert a seeded sort when there is no sort, or only an empty one. Elsewhere the same DAO is probably reached through getDialSortDao(). Other DAOs already use the plain style, such as dailyActivityDao(). The database class is moving to plain names like cloudDialSortDao(), cloudDialUserDao() and healthDownLoadDao(), so the old getter here will stop resolving.

The fix here is only to change both call sites to cloudDialSortDao(). I won't keep an alias for the old name, because an alias would keep two names for the same DAO alive. The logic stays the same. A non-empty sort is never overwritten, only clock types 6 and 3 seed a sort, and the flag is still set when nothing is inserted. A test should confirm that an insert happens when no sort is stored, and that a stored non-empty sort is left untouched.